The pending-navigation store exposes its change counter through opaque, unclearly named flow types (J8.h0_2, J8.N_2) and bumps it with a cryptic k(null, value) call. That makes the store hard to read and awkward for observers to collect. The store should publish its counter through the standard kotlinx.coroutines mutable/read-only state flow types, with the same observable behaviour.

Right now PendingNavigationStore keeps a changeCounter of type J8.h0_2, created with J8.T_2.c(0L), and wraps it in a J8.N_2 as the read-only changes field. markChanged reads the current value, adds 1, and writes the result back with counter.k(null, next). The k(null, …) call looks like a compare-and-set with a null expected value, which is probably an unconditional set. Its meaning is unclear, though. I want the fields typed as MutableStateFlow and StateFlow so observers and readers see the standard API. The write becomes setValue(next). Instead of constructing the wrapper directly, I'll expose it with FlowKt.asStateFlow. I'll keep the J8.T_2.c(0L) factory, since SharedStateManager still uses it for its flows and its result is now held as a MutableStateFlow there too.

Semantics must not change. The counter still starts at 0, and each markChanged adds exactly 1. SummaryJobStore still calls markChanged after each save. Other call sites that read changes or changeCounter need checking for the new types. A test should pin that three saves leave changes.getValue() at 3. It should also check that changes reflects the mutable counter and cannot be cast back to write.